The floor-plan jobs test checks the work-order screen's title against the number of rows in the work-order list. If the list comes up empty, the title reads "Work Orders (0)" and the test still passes. That can hide a broken list. The test should fail when no work orders are shown.

Right now the test builds an AssetWorkOrderListActivity from the open intent and checks that the asset_name view reads "Fire door stairwell north". It then takes the LinearLayout wk_list and compares main_title with "Work Orders (" plus that layout's child count. The title is checked against the same count the screen produces. So if the rows stop loading, both sides agree on zero and the assertion passes. Nothing checks that the asset's work orders actually render.

The smallest fix is to assert that wk_list has more than zero children before the title comparison. I could pin an exact count, but that ties the test to the fixture data, which I'd have to check first. A positive count catches the empty case without making the test brittle. The title check stays as it is, so it still confirms the header matches the rows. The steps after it stay unchanged, including clicking the "Emergency exit" label and the toast. Nothing outside this test needs to change.